The KeyboardManager field in the feedback screen is called draftHelper, and sibling activities call theirs exitGuard, exitHelper or progressHelper. None of these names says what the object does, which is to hide the soft keyboard. That misleads readers. Please give the field a consistent, accurate name across these activities.

In FeedbackActivity, the KeyboardManager is stored in draftHelper and created at the top of initViews. A comment there notes it must exist before any click, because confirmExit reads it. confirmExit calls isKeyboardActive and, if that returns true, hideKeyBoard, then always calls finish. Nothing about drafts is involved, so the name suggests behaviour that does not exist. The same object goes by exitGuard in UpdatePwdActivity, exitHelper in FindPwdActivity and LoginActivity, and progressHelper in EditInfoActivity. Each of those names describes where the object happens to be used, not what it is.

I am renaming the field to keyboardHelper in this file and in those four activities, so one name covers the same role everywhere. A per-screen descriptive name would bring back the drift. This is a pure rename: construction order, the guard condition and finish all stay the same. No test should change. A compile check would confirm no stale references remain, and any other activities using KeyboardManager probably deserve a look for the same mismatch.